The activities screen no longer builds against the current base fragment and dialog helper APIs, which have been renamed. It still sets a title property that the base no longer offers, overrides a view-clearing hook that no longer exists, and calls helper methods under their old names. The action bar setup also uses one-letter calls whose meaning is unclear. The screen should compile again and keep its behaviour: same title, same up/home navigation, same error dialogs and generic error reporting for the wallet and prizes loads. Generic errors should say which load failed.

Today ActivitiesFragment assigns titleId in onResume and calls `actionBarCompat?.v(8)`, `u(true)` and `B(true)` in onViewCreated. It marks clearViews as an override and reports failures through `DialogHelper.showMessage` and a bare `handleError(false)`. Sibling classes are moving to a clearer vocabulary: RewardFragment now uses `showError(false, "8PX9dIV")` and `DialogHelper.showAlert`, and LoadingParentView calls `DialogHelper.fadeView`. So this fragment is probably left pointing at names that are gone, and it has to follow.

For the title, I will call `activity?.setTitle(R.string.activities)` directly rather than bring back a base property. It is the plain framework call, and if the fragment is detached it does nothing. The action bar is a similar case. I add a private `actionBarCompat` getter that casts the host to AppCompatActivity with `as?` and reads supportActionBar. If the host is not an AppCompatActivity, every call stays a silent no-op, just as the null-safe calls already behave. I replace the unclear single-letter calls with `setDisplayOptions(8)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I keep `setDisplayOptions(0, 16)` first. The single-argument setDisplayOptions replaces the whole option mask, so call order matters, and I keep the existing sequence rather than reorder it.

clearViews loses its override modifier. It still clears viewCache and is still called from the same place, so behaviour is unchanged. It just becomes a plain member of this class. The error paths keep their shape. Unauthorized responses are handled as before. An error message is shown through `DialogHelper.showAlert` only while `isAdded`, because attachedContext is needed. Anything else falls through to `showError(false, tag)`. The wallet path passes "6mUf" and the prizes path passes "RLfNi", which match the task tags that WalletTask and PrizesTask return. The `finally` blocks still restore the two ActivityStatViews and hide the LoadingParentView progress, whatever the outcome.

Other changes are needed for this to work. BaseLocationFragment, or whatever it inherits from, still needs a look to confirm that it exposes `showError(Boolean, String)` and no longer declares clearViews. If clearViews is still declared abstract or open there, dropping the override would conflict. The host activity should be checked too, to confirm it is an AppCompatActivity, or the up button quietly disappears.

Tests should pin down several things. The title resolves to R.string.activities after resume. The support action bar shows home-as-up. A failed wallet response with no message routes to showError with "6mUf", and a failed prizes response routes with "RLfNi". A response carrying an error message shows an alert only while the fragment is added. In every case the stat views and the progress indicator end up in their finished state.